The static inflate and bind helpers on our generated binding classes, such as ProductAboutPriceGuideBinding, fetch the default DataBindingComponent and then discard it, always passing null. Any component registered as the default never reaches bindings created through these shortcuts. The result is that binding adapters that need one can fail or act differently from the explicit overloads.

Right now each no-component convenience method, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the overload that takes a component, handing it null. One of them even carries a comment saying the result is discarded. So the call does nothing useful, and the default component set on DataBindingUtil is silently lost. The fix is to pass the return value of getDefaultComponent() straight into the delegating call. That keeps the single path through the component-taking overloads rather than duplicating inflation logic.

The same pattern appears in the other binding classes, like ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so they all need the same treatment. With no default component set, getDefaultComponent() probably returns null, so behaviour for apps that never register one should stay as it is. A test should set a default component, call each shortcut, and check that adapters relying on that component are invoked.